Several job tests each build their own raw HTTP request to the server's JSON API, and the room events test does the same to send a gift as another phone would. This copied code is noisy and can drift between tests. One shared way to make these calls is wanted.

Today `sendGift` in RoomEventsTest opens an HttpURLConnection to `open/open.do?ACID=1006` itself. It wraps the uid, roomId, giftId and num=1 in a `data` object, writes it out, and reads the reply only to drain it. GiftTest and HostLiveTest each keep a static `post(acid, data)` that does the same thing and also asserts code "200". LiveRoomTest's `login` repeats it once more and returns the parsed reply. I'm putting this in one helper on the shared base, `api(acid, data)`. It wraps `data`, posts to the ACID and returns the reply as JSON, which `login` needs. The audio calls get a matching `postAudio`.

`sendGift` becomes a single `api(1006, …)` call with the same fields. The java.io, java.net and StandardCharsets imports then go. One open question is whether `api` asserts the reply code. The old `sendGift` never checked it, so a failed gift now may fail the test at the call, not later. That is probably better, but I still need to check it against `login`'s callers, which may expect failure replies. The room events test should still see the gift effect arrive.